The meeting room list shows stale content in several cases. When a room's agendas are replaced by different ones but each room keeps the same number of agendas, the screen keeps showing the old agendas. A reused row keeps its subtitle hidden after showing an agenda without one, even when the new agenda has a subtitle. In the "multiple_column_auto_single" layout, the display switches correctly once, from several agendas to one or back, but repeated switches get stuck on the old view. Displays in meeting rooms must always reflect the current agenda data.

Right now, in MeetingRoomListView, the decision to rebuild the room list only compares the room count and each room's agenda count between groupedRooms and filteredRoom. The comment above that check even says a swapped agenda with unchanged counts leaves the old data on screen. I want a rebuild whenever a room's agendas actually differ, so I will compare the agenda lists themselves with equals instead of their sizes. I still need to check whether MeetingRoomAgenda defines equals. If it does not, the comparison falls back to identity. That still catches swapped agendas, but it probably rebuilds on every fresh data set, and I think that cost is acceptable.

The auto layout problem comes from two caches that outlive a switch. When agendaCount is 1 in "multiple_column_auto_single", the code calls refreshByAgenda and returns, and groupedRooms still holds the last table. When the count later goes above one, the comparison can find the same rooms and agendas and skip the rebuild, so the single view stays. The reverse direction has the same shape: the flat agendas list left over from an earlier single view probably makes refreshByAgenda think nothing changed. I will empty groupedRooms before taking the single-agenda path and empty agendas whenever the table is rebuilt. That way each side forces the other to rebuild. I prefer this to adding a separate "current mode" flag, because the existing change checks already do the job once their inputs are reset.

The subtitle bug is simpler. Three row-binding spots set holder.subtitle to GONE when the subtitle is null or empty, but nothing ever sets it back to VISIBLE. A recycled row that once had no subtitle hides it forever. Each of the three places needs a matching VISIBLE branch. Because there are three copies, one for each layout, the test has to cover all of them.

For tests, I will add three cases. The first runs through "single_agenda", "multiple_column" and "single_column". It shows an agenda without a subtitle, then sets data with an agenda whose subtitle is "Budget", and asserts that exactly "Budget" is visible among the children. The second uses "multiple_column" with the same per-room agenda counts but different titles and times, and checks that the new rows appear. The third narrows the rooms to one in the auto layout. It toggles the "Late" agenda's end time between its real value and yesterday at 23:00, sending the ZERO_SEC broadcast each time. It asserts the two-row table and the single "Plan@A" row, and loops twice so a repeated switch is pinned down, not just the first one.

This test file will need MeetingRoomAgenda imported for the third case.